The Kotlin DSL accessors for configuration dependencies claim to always return a non-null Dependency, but DependencyHandler.add can probably return null. Callers then hit a surprise failure or a signature mismatch. The accessors' return types should honestly reflect that nullability.

Today the `default` accessors forward straight to `add("default", …)` and declare `Dependency` as the result. This applies both to the plain `dependencyNotation: Any` overload and to the overload that runs `action.execute(dependency)` first. If `add` yields null, the non-null return type is wrong. Kotlin would either reject it or fail at the call site. I could force it with `!!` or `requireNotNull`, but that turns a legitimate null from `add` into an exception. Declaring `Dependency?` passes the real contract through unchanged.

The same signature shift applies to every generated accessor file, and probably to the generator template that produces them. The action-first ordering stays as it is. Callers that relied on a non-null result now need `?.` or an explicit check. A test should pin the nullable return type on both overloads and confirm the action still runs before `add`.